Several things on the main screen misbehave. After an app is removed, the home list is not refreshed. When a hot-start ad is tapped and the user returns to the main screen, the ad's jump target is ignored. Push setup only runs when "auto-install after download" is on, though that setting has nothing to do with push. The receiver for update events is never unregistered when the screen is destroyed. The game-assistant floating window never appears. Each of these should work as users expect, and the floating window should show whenever overlay permission allows it.

In the package-removal handling, the loop over `applist` removes the matching entry, broadcasts `PACKAGE_UPDATE`, and then returns. That `return` leaves the handler before `homeFragment.updateAdapter()`, so the home list keeps showing the removed app. Changing it to `break` stops the search at the first match and still lets the adapter refresh. `onNewIntent` only calls `super.onNewIntent`, logs, and calls `setIntent(intent)`. When the hot-start ad page sends the user back here after an ad tap, nothing reads the new intent. Calling `getJumpIntent()` there reuses the same jump handling the activity probably already runs on cold start. I should check that it behaves correctly when the incoming intent carries no jump data.

The push setup in `registerPerMiss` is wrapped in a check of `SPUtils.DataKey.SET_AUTO`. That key means "auto-install after download", so push was tied to the wrong preference. I will drop the wrapper so the `PushAgent` setup always runs. The existing enable/disable branch inside it stays and still decides whether push ends up disabled. I will not add a new gate on `SET_STORAGE` here, because that branch probably already covers the user's push choice, and I should confirm that it does.

`initservice` is empty. The window manager class offers `createSmallWindow`, which does nothing if the window already exists, so calling it on every `initservice` is harmless. Below API 23 overlay permission is granted at install time. From 23 on, `Settings.canDrawOverlays` must be checked first, otherwise `addView` would fail. I pass the application context so the window is not tied to this activity. In `onDestroy`, `updateReceiver` now gets unregistered next to `installReceiver`, inside the same try block.

Tests should cover these cases:
- Uninstalling an app refreshes the home adapter.
- A `onNewIntent` that carries ad jump extras navigates to the target.
- Push initialises with auto-install switched off.
- The small floating window appears only when overlay permission is available.
- Destroying the activity does not leak `updateReceiver`.